On the login screen, the health check LiveData always reports success, even when the backend health check fails. Observers therefore treat a failed check as fine, and the user gets no error state. The screen should show success only when the check actually comes back OK, and an error otherwise.

In LoginViewModel, a coroutine on ioContext calls healthCheckRepository.healthCheck().onOK. Inside that block it launches on mainContext to validate the password, so login starts only on OK. After the call, it unconditionally posts Resource.Success(Unit) to _healthCheck. Because the state is never checked, a failing check still posts Success, and whatever observes _healthCheck cannot tell the difference.

I'll capture what healthCheck().onOK returns. I am assuming it hands back the HealthCheckState unchanged, which needs a quick look at onOK. Then I'll post Success only when that state is HealthCheckState.OK, and Resource.Error() for anything else. Using a type check avoids listing every non-OK variant. Posting still happens on the IO context, so postValue stays. The login path inside onOK is untouched. A test should pin both outcomes: an OK state yields Success and triggers password validation, and a failed state yields Error without starting login. I also need to confirm Resource.Error() is constructible without arguments.